The overlay screen still constructs its startup helper from the `tasks.EraseTask` import. The other screens now take that same helper from `util.FileChecker`. The overlay screen should use the shared helper too, so every screen initialises the same way and the project builds against one consistent class.

Right now the overlay screen imports `tasks.EraseTask` and calls `new EraseTask(this)` in `onCreate`, just after `setContentView`. After that it registers `backCallback` and takes the shared bitmap from `Bird_SecondEditing_Screen`. The other screens (erase, blur, main, preview) are moving to `util.FileChecker` for the same construction call. The main screen also reads `FileChecker.preferences` for the asset-unpack flag. That class probably sets up the shared preferences, so the overlay screen should build the same object. Otherwise it depends on a class that the rest of the project no longer uses, and may stop resolving.

The fix is small: swap the import and the constructor call, and leave the ordering in `onCreate` as it is. The construction should keep its place before `v().a(backCallback)`, in case something later relies on the preferences being ready. I still need to check that nothing else in this file refers to `EraseTask`. A test should confirm that the overlay screen opens and shows the source bitmap without crashing.